The live-news list fragment (Fragment2) calls its HTTP and pull-to-refresh libraries through one-letter method names such as a, b, e and f. These do not match the names those libraries publish, and the same file still builds its first list URL from a Config since-id constant whose name no longer matches the one the other list screens now use. As a result the fragment is hard to read and will not build against the current libraries and Config. The wanted outcome: the screen builds and behaves exactly as before, and its calls can be read at a glance.

Right now Fragment2 builds listUrl from Config.liveListUrl, a since-id, the voteDown direction and the flagOn category. It then fetches the list, likes and collections, and checks for newer items, all through OkGo. The calls read OkGo.<String>a(url).a(this).b(callback). The callbacks override a and b, read the body with response.e() and the status with response.a(). HttpParams are filled with a(key, value). The refresh layout is wired with b(listener), and its callbacks a_ and a call f(1000) and e(1000). Nobody can tell from these names which call is the GET, which is the tag and which is the success path. They are also not the names the libraries expose.

The cause is simply the naming. Fragment4 and CollectionActivity already call get, tag, params and execute on OkGo and override onSuccess and onError. Fragment4 also fills HttpParams with put. So the real API is already in use elsewhere in the project, and Fragment2 is the odd one out. Config is being settled on readable names across its callers too. Fragment4 and CollectionActivity now use liveListUrl, unknownId, voteDown, voteUp, apiBaseUrl, userLikePath and collectionPath. For listUrl, Fragment2 still reads Config.initialSinceId. That name probably no longer matches Config, so I'll switch it to Config.unknownId, as the other list screens do.

I'm doing a one-to-one rename and nothing else. Each call keeps its place in the chain and gets its real name. The OkGo entry becomes get, the tag stays this, and params and headers become params and headers. execute takes the StringCallback, which overrides onSuccess and onError. The body and status become body() and code(). On the refresh layout, setOnRefreshListener and setOnLoadMoreListener take callbacks onRefresh and onLoadMore, which call finishRefresh(1000) and finishLoadMore(1000). I could wrap OkGo in a shared helper, since the same get/tag/execute/Gson block repeats five times in this file. But that would change behaviour in subtle places, and the other screens don't do it either. Plain renames keep this file in line with its siblings and easy to check.

Some behaviour has to survive exactly. loadCollections still returns without a request when MyApp.firstString is null or empty, so loadLikes is not called from there. The Authorization header stays "Basic " plus the Base64 of token + ":x" encoded with NO_WRAP, so no line break gets into it. The response.code() == 200 check stays in front of parsing. Each onError still calls super.onError before logging. The new-items URL keeps newestId with voteUp, and loadMore keeps baseListUrl plus sinceId. For HttpParams I'm using the two-argument put. Fragment4 passes an extra new boolean[0], so the two-argument form probably resolves through the varargs overload. That still needs a look against the library version in the build, along with the types of oldestId and newestId.

Other places may need attention too. Whatever Fragment2 reads from Config, such as baseListUrl's parts, apiBaseUrl, userLikePath, collectionPath, voteUp and flagOn, must exist under those names. Any other screen that still uses the one-letter calls, or the old Config names, probably needs the same treatment before the project builds.

For testing, the first thing to pin down is that the project compiles. After that, the request URLs matter. The initial load should ask for liveListUrl with since_id set to unknownId, direction voteDown and category flagOn. A pull should run loadInfo("refresh") and clear lastDateTag, and load-more should ask with the current sinceId. Without a token, no collection request should be made. With a token, the header should be the exact Basic string. A non-200 status in loadCollections should skip parsing.